The timeout constant in HttpClientJSONHelper is named TIMEOUT_MINISECONDS. That is a misspelling of "milliseconds", and it makes the unit of the 3-second connect timeout unclear to anyone reading or reusing it. The name should spell the unit correctly, and the timeout value and behaviour should stay exactly as they are.

HttpClientJSONHelper defines a private static final int, TIMEOUT_MINISECONDS, set to 3000. The comment above it says the network timeout is 3s. The connectivity check opens a Socket and passes this constant to socket.connect against NetUtil's host and port. "MINI" reads like a typo for "MILLI", and because the value is a unit-sensitive duration, a misleading name invites misuse. I'm renaming it to TIMEOUT_MILLISECONDS and leaving the value at 3000, so behaviour is unchanged.

The field is private, so only references inside this class need updating. The socket.connect call is one of them. Other request methods in the class, such as any HttpClient connection or socket timeouts set further down, probably use it too and still need checking so nothing refers to the old name and the class compiles. Since nothing observable changes, no new test is needed. Existing tests of the connectivity check should still pass, confirming the 3000 ms timeout still reaches connect.